The TextView extension that sets a text colour from a colour resource is called setTextColorz. The name is unclear. It reads like a typo, and it does not say that the call takes a resource ID rather than a colour int. Readers of the filter popups and the binding adapters have to look up the helper to know what it expects, which makes it easy to pass the wrong kind of value. Give the helper a clear name that says it takes a resource, and update every caller to match. Appearance and behaviour stay the same.

Today every call site passes an R.color ID to setTextColorz. That includes the selected and unselected rows in DialogFilterPromotion, DialogFilterChart, DialogFilterRefund and DialogFilterInventory, the confirm button state in DialogSendCodeEmail, and the tax-enable binding adapter. Nothing in the name says the argument is a resource and not a resolved colour. That is the real problem: a plain colour int would also compile and silently give the wrong colour. I want the name to read as "set text colour from resource", so I'm choosing setTextColorRes. The Res suffix follows a common Android convention and fits the argument every caller already passes.

This is a pure rename. Every call keeps its arguments and order, so the blue highlight and the ebony_clay_dark default come out the same. The opacity-50 disabled state in the email dialog is unchanged too. So are the visibility choices: INVISIBLE in the promotion and chart popups, GONE in the refund and inventory ones. I'm not touching the sibling helper setBackgroundColorz in the binding adapters file. It has the same odd suffix, but renaming it widens the scope, and it probably deserves its own pass.

The definition in the utils package has to change, along with each import and call, including files I haven't opened yet. A project-wide search for setTextColorz should come back empty before I'm done, or the build breaks. A compile is the main check. If there is a UI test, it should confirm that each filter popup still colours the selected row blue and the other row dark for the values it checks.